The VIP area search screen and the other VIP management screens talk to the backend through full server addresses typed directly into each request. The VIP screens do not even all point at the same host. So these screens ignore the server configured for the rest of the app, and moving to another environment means editing every call by hand. Every VIP request and image link should follow the app's single configured server, and the endpoint paths should stay exactly as they are now.

In VipAreaSearchActivity, the area list comes from findUserArea.app in several places. It loads once at startup. The refresh listener loads it again, choosing between the three-argument and four-argument sendGet depending on whether param is empty. The keyword search loads it twice more: once with name set and once with name removed. Every one of these calls carries a full literal URL with a hard-coded host, port and context path. The sibling VIP screens do the same for their requests and for image URLs built from getHeadImg and getFirstImg. At least one fragment, VipOrderManFragment, points at a different host from the rest, which shows how easily these copies drift apart.

The app already has a shared Constants class in the info package. I want every one of these calls to build its URL as Constants.SERVERIP plus the relative path, for example "auth/vipArea/findUserArea.app". I prefer this to a local URL field in each class, because a per-class field would just move the duplication around. Because I drop the host and the context path together, I still need to check that SERVERIP ends with the context path and a trailing slash. If it does not, every path and image URL will be built wrong. The request tags, parameters and sendGet overloads stay exactly as they are. Only the URL string changes.

The other VIP activities and fragments need the same treatment, plus the Constants import. Any remaining files should be searched for leftover literal hosts. A test should check that the URL handed to VipModel equals the configured base followed by the unchanged relative path. It should also check that changing the base redirects every VIP request and image load.